Typing in the number input misbehaves because the cursor jumps back to the start after every keystroke. Entering "123" digit by digit can end up as "321", and mid-number edits land in the wrong place. The caret should stay where the user is typing.

Today NumberInputComp builds a new TextFieldValue from value.toString() on every recomposition. That constructor's default selection is the start of the text, so each accepted edit triggers a recomposition that hands BasicTextField a value with the caret reset to the start. The next digit is then inserted before the existing ones. The onValueChange lambda only reads valueString.text and never passes the selection back into what it renders, so the selection the field reports is thrown away.

I could keep a remembered TextFieldValue and sync it with value, but that means extra state to reconcile whenever the value changes from outside. The String overload of BasicTextField already tracks selection and composition internally, so I'll pass value.toString() directly and parse the string with toIntOrNull(). Once nothing uses TextFieldValue, its import goes.

Rejected input (empty, a lone "-", or out of Int range) still never reaches onValueChange, so the field probably snaps back to the last value, as the existing comment describes. I need to check where the caret ends up after that revert.

A test should type "1", "2", "3" in order and expect 123. It should also insert a digit in the middle of a number and check where it lands, and confirm that clearing the field keeps the previous value.